When a news item's bean is replaced with a different one, setting the same status listener again does not register the SDK callback on the new bean. Status updates for the new item are silently lost. Setting a listener should always hook up whatever bean is current.

The status-listener setter in InfoNewsBdExtra only re-registers the SDK callback when the listener itself differs from the cached mOnNewsStatusListener. setNewsBdBean just overwrites newsBdBean. So if a recycled item gets a new IBasicCPUData and the caller passes the same listener instance as before, the identity check short-circuits and the new bean never receives the callback. I could drop the identity check altogether, but the comment says registration on change is intended, probably to avoid redundant SDK calls. Instead I clear the cached listener in setNewsBdBean whenever the incoming bean is a different reference. The next set call then sees a mismatch and registers against the new bean.

Setting the same bean again keeps the cache, so the skip still applies there. I update the comment to say that a bean change also triggers re-registration. I am not trying to unregister from the old bean here. Whether it holds a stale callback still needs a look. A test should check two things. Swapping the bean and then setting the identical listener registers it on the new bean. Re-setting the same bean and listener does not register it again.